The config parser in ParamConfig behaves badly in two ways. First, reversible="false" on an expression renderer still makes it reversible. Second, a broken <attribute> or <event> child only prints a stack trace, and parsing carries on. Both should be fixed: "false" should mean not reversible, and those failures should stop config loading with a clear error.

Right now the reversible flag is true for any non-empty value of the "reversible" attribute. The comment even says reversible="false" still yields true, which is clearly not what anyone writing that attribute means. I'll keep the permissive rule, so any other non-empty value still turns it on and existing configs using "true", "yes" or "1" keep working. I'll only carve out "false", compared case-insensitively after trimming. A stricter parse such as Boolean.parseBoolean would quietly turn off reversibility for configs using other truthy values, so I'm avoiding it.

In the <attribute> and <event> branches, the catch blocks print the exception and fall through. The code then composes a renderer that is probably null or half-built. I'll keep the stack trace and then throw ConfigException with the tag name and the exception. That assumes the enclosing method already declares or handles ConfigException, which I still need to confirm. Tests should cover reversible="false", "FALSE" and " false " giving non-reversible, "true" and other values giving reversible, an absent attribute giving non-reversible, and a malformed <event> raising ConfigException.